The recomposition lambdas call RecomposeScopeImplKt.a for the changed-flags helper and read Unit.a. These names are unclear and do not match the Compose runtime API. That makes the code hard to read and hard to link against. The lambdas should use the real runtime names, and their behaviour should stay exactly the same.

In ColorfulSliderContent.invoke, the first flags word is ORed with 1 and passed through RecomposeScopeImplKt.a. The second word, changed1, goes through the same helper unmodified. Both results, plus the composer, are forwarded to ColorfulIconSliderKt.d, and the method returns Unit.a. The trouble is only the names: a is really the runtime's updateChangedFlags, and Unit.a is the Unit singleton, Unit.INSTANCE. I am renaming the references at each call site instead of adding local aliases or wrappers. Wrappers would keep the unclear names alive and spread them further.

The same rename goes into the sibling lambdas, such as AnimatedCounterContent2, ChipContent and GroupContentLambda. Some of those pass a fixed 1 or 49 instead of stored bits. The comment in ChipContent names the helper too, so it must change with the code.

The arguments, their order, the | 1 on the first word and the pass-through of changed1 all stay as they are. ColorfulIconSliderKt.d keeps its name here; it probably still needs a separate look.

A test should check two things. Given changed = 2 and some changed1, the callee receives updateChangedFlags(3) and updateChangedFlags(changed1). The lambda also returns Unit.INSTANCE.